The shared helper that forwards view clicks to a binding's onClick with a numeric id is named as if it were only for cards. It also backs tariff rows, the cashback conditions row, cashback category checkboxes and the cashback out screen, so the name misleads readers. One cards-list binding also refers to a similarly named helper in a separate cardcallback package. I want one clearly named, general-purpose click helper that every binding uses, with click behaviour unchanged, so the code reads honestly and there is a single place to maintain.

Each binding implements CardClickListeners.CardClickListener, holds one or more CardClickListeners fields built with the binding itself and an id, and receives onClick(View, int). The cashback out binding creates one with id 1, and its onClick ignores the id. CashbackCardBinding uses ids 1 and 2 and branches on them. Nothing here is card-specific, and the category checkbox and tariff row show that the name has drifted from its use. CardsListBindingImpl is the odd one: it names cardcallback.CardClickListeners with fully qualified references, so there are probably two copies of the same helper. I still need to check whether they really behave the same before I merge them.

I am going with a straight rename of the class to ViewClickHandler and the nested interface to ClickCallback, both kept in the callback package. CardsListBindingImpl will point at the same class. I am not adding a second, general name next to the old one as an alias. That would keep the confusion and still leave two types. The constructor shape, a callback plus an int id, and the onClick(View, int) signature stay exactly the same. No binding logic changes, only type names, imports and the // callback.… comments above each override.

Every binding that imports the old class has to move over in the same change, or the build breaks. That includes files beyond the ones I have open. After that I need to search for leftover references to CardClickListeners and the cardcallback package. A test should show that a click on a bound view still reaches onClick with the id it was built with: 1 for the single-callback bindings, and 1 versus 2 in CashbackCardBinding and CardsListBindingImpl. It should also show that the cashback out click still does nothing while no bindings object is set.